The writeTo method of GooglePlayBillingInAppMessageResult, like the writeTo methods of the sibling billing records, holds dead locals: a Schema read from MessageCodec that is never used, and temporaries that only pass a value along. This makes the methods hard to read, and the unused imports add noise. The code should read plainly while the wire output stays exactly the same.

Today writeTo copies resultCode.value into a local. It also reads MessageCodec.schema into a Schema variable that nothing uses. Then it writes the int, writes a presence flag for the optional message, and when the message is present, casts message.get() to String through a temporary before writing it. None of those locals does anything. The Schema read is a plain field access whose result is dropped, and the cast is redundant because message is already an Optional<String>. I will inline the field reads into the buffer calls and drop the MessageCodec and Schema imports. Inlining is better than just renaming the temporaries, since they carry no meaning.

The order of writes has to stay the same: the int first, then the boolean flag, then the string. A null resultCode still throws before anything is written, because dereferencing .value stays the first statement. A null Optional still counts as absent. The sibling records get the same treatment. A test should check the exact byte sequence for three cases: message present, message empty, and Optional null. It should also check that a null resultCode throws without writing anything.